The safety-inspection fragments, the examine screen among them, call the Glide image loader and the greenrobot EventBus through short, unclear names (`e_2` with chained `b`/`a` calls, and `c.a().c(...)`). These do not match either library's public API. The code is hard to read and likely won't build against the real library artifacts. The calls should use each library's documented API. Photo previews must keep loading the same way, including skipping the memory cache. The back and next buttons must keep posting the same navigation events, so the screens behave exactly as they do now.

In this fragment, `onClick` handles `btn_back` by posting a `FirstEvent` through `c.a().c(...)`. It handles `btn_next` by setting `SafeInspectTwoActivity.fragmentShow` to "2" and posting a `TwoEvent` the same way. In the popup logic there are twelve `takePictureCallBackListener.successful` callbacks, one pair for each image slot (`iv_camera_one/two/three` and their `_below` counterparts). Each callback runs `e_2.b(getContext()).a(outPutUri).a(true).a(view)`. It then shows the next slot where there is one, appends the URI string to the matching `imagePath` list under `getQuestion_2()`, and calls `adapter.notifyDataSetChanged()`.

The names `e_2` and `c` are not part of Glide's or EventBus's public surface, and every call on them is an opaque letter. Anyone reading this can't tell which overload `a(true)` is or what `c.a()` returns. That makes the code fragile, because it only compiles if those exact symbols exist. The fix is to import `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus` and spell the calls out.

The call shapes tell me how each name maps. `b(context)` is the static entry point, so it becomes `Glide.with`. The first `a` takes a `Uri`, so it is `load`. The boolean `a(true)` is `skipMemoryCache(true)`, and the last `a` takes an `ImageView`, so it is `into`. For the event bus, `c.a()` is a static singleton accessor followed by a one-argument dispatch, which is `EventBus.getDefault().post(event)`. Keeping `skipMemoryCache(true)` matters. The picture manager probably writes to the same output location more than once, and a cached bitmap would show a stale photo.

I am doing a plain one-to-one substitution and not adding a shared helper for the repeated Glide chain. The same pattern appears in InformationFragment, AptitudeFragment and ManageFragment, and keeping each call site literal keeps the change mechanical and easy to review. A helper could come later.

The `de.greenrobot.event` package means EventBus 2.x, where `getDefault()` and `post()` are the right names. I still need to check that the subscriber methods in the activities are registered under that version's naming convention. I also need to check the Glide version in the build file. `skipMemoryCache` has to be available on the builder that `load(Uri)` returns, which holds in the 3.x line. Every other file that imports `e_2` or `c` needs the same treatment, or the project will not compile. That includes the three fragments above and any others.

To verify, the project should compile with no remaining references to the old symbols. Pressing back on this screen should still return to the first step. Pressing next should set `fragmentShow` to "2" and advance. Taking a photo in each of the six slots should render the image into the correct view and reveal the following slot for the first two slots in each row. Each photo should also add exactly one URI string to that item's `imagePath`. Retaking a photo into the same slot should display the new image, not a cached one.